The theme types are named inconsistently across the app. Screens refer to them as AppColors and AppTypography, some under app.theme and some under a bare theme package, and elsewhere as ThemeColors and ThemeTypography. The color tokens are named unevenly too, such as fgMuted and fgSubtle. We want one set of Dropby-branded theme types and one numbered scale of foreground tokens, used everywhere, including the remove-friend dialog. That makes it clear which theme a screen draws from. It also stops new code picking up the wrong names. What users see must not change.

The remove-friend dialog body holds the theme as fields typed AppColors and AppTypography from app.theme, and takes them in its constructor. The render path reads several values from these. From colors it takes bgRaised for the card background, fg for the title and fgMuted for the Cancel text. From typography it takes h3 for the title and label as the base of the Cancel style. The Friend, the confirm callback, the view model and the dialog state are not involved.

The app is moving to DropbyColors and DropbyTypography, still in app.theme. Foreground tokens are moving to a numbered scale, so PlaceEditScreen now uses fg4 where it used fgSubtle. Two shortcuts are tempting. One is a typealias or a subclass that keeps AppColors alive. The other is a bridge property that maps fgMuted onto the new scale. Either would leave two vocabularies in use, which is exactly what this work removes, so I'm renaming outright. For this file that means swapping the imports, the two field types, the constructor parameter types and the two local declarations. I'll keep the parameter and local names appColors and appTypography so the body barely moves.

The Cancel label's fgMuted becomes fg3. I'm taking that mapping from the scale, so I should confirm that fg3 in DropbyColors has the same value fgMuted had. If it doesn't, the Cancel text shifts in tone. bgRaised, fg, h3 and label keep their names, so I'm assuming they carry the same values as before. The cancelStyle copy keeps its weight override and mask, and nothing about composition keys or the remembered setter changes.

Every caller that builds RemoveFriendDialog has to pass the new types. Other screens need the same pass, including FriendsListContent, StatusSheetContent, PaintCanvasIcon, FlowRowContent and MarkAllReadButtonContent. FlowRowContent also has to read the composition local through DropbyFonts.LocalDropbyFonts. The compiler will catch any missed reference to a removed type or token. What a test should pin down is visual: a screenshot of the dialog before and after should match, and the Cancel text color in particular should equal the old muted color.